The MainActivity smoke test builds the activity by hand with Robolectric and pokes each plugin's result through JSObject getters one at a time. Several new per-plugin test classes (Tonos, Archivo, Red) need the same launch and the same way of calling the bridge. If every one copies that setup, the suites will drift apart and become hard to read. I want all the plugin tests to share one way of starting MainActivity and calling plugins, and I want responses compared as whole JSON strings so that an unexpected extra field breaks the test.

Today MainActivityTest carries its own RobolectricTestRunner annotation, builds an ActivityController with Robolectric.buildActivity(...).setup(), takes the Bridge from the activity and calls llamar on it for each of the five plugins. Each result is checked with a different accessor: getError for Archivo, has("pendiente") for Compartido, getDouble("escala") for PttTecla, getBoolean("play") for Red, and assertNotNull for Tonos. It also asserts that PttTeclaPlugin.instancia and CompartidoPlugin.instancia are set. Those piecemeal checks pass even if a plugin returns extra or wrong keys. The new TonosPluginTest, ArchivoPluginTest and RedPluginTest all need the same launched activity and bridge access.

I'm pulling that into an abstract AppTest that the others extend. It runs under Robolectric and holds the controller as `control` and the activity as `a`. It offers `llamar` to get the raw PluginCall and `respuesta`, which returns either the error or the result JSON with double quotes turned into single quotes. I'm choosing a base class over a JUnit rule or a static helper because every test wants direct field access to `a` for shadowOf, and MainActivityTest to `control` for pause/resume. The single-quote form keeps the expected values readable inline. With `respuesta`, MainActivityTest can compare exact strings: "falta la ruta", "{'pendiente':null}", "{'escala':1}", "{'play':false}", "{}".

One edge case is that a field initializer builds a fresh activity for each test instance. That is what JUnit does with per-test instances, so tests don't share state. Another is number formatting: escala now compares as "1" and no longer as a double within a tolerance, so the JSON must serialize it that way. I'll drop the instancia assertions, because the plugin responses already prove the plugins loaded. The test should still check the four notification channels and that MainActivity.visible flips on control.pause() and control.resume().